The classification screen shows stale or wrong data when switching categories. If a response has no product list, the previous products may stay visible. If a response has no teacher detail, the old teacher block stays on screen and following still targets the old teacher. After the left-hand list reloads, a previously tapped school is still used. Opening a school with an empty left list can crash. Unfollowing a teacher with one follower leaves the count stuck at 1 instead of 0. Each view should reflect only the current response.

When a product response arrives, the code passes bean.getInfo() straight to classificationProductAdapter.replaceData. The comment above it promises that the list is replaced on every response, but a null info probably does not clear the adapter, or may fail inside it. I'll call replaceData only when info is non-null. Otherwise I'll clear the adapter's data and call notifyDataSetChanged, so an earlier category's products never stay visible.

The teacher block has the same gap. The block is updated only when the detail exists and has a non-empty name. In every other case llTeacherBrand keeps whatever visibility it had, and teacherId and strFollowStatue keep the previous teacher's values. A follow tap could then act on a teacher who is no longer shown. I'll add an else branch that hides llTeacherBrand and clears teacherId and strFollowStatue to empty strings, and I'll rewrite the comment to match. I'll leave the existing option "2" filtering inside the positive branch alone.

In getTypeClassList's onNext, the left list is reloaded, but teacherOrSchoolId and schoolName still hold the last tapped entry. The handler that opens a school falls back to the first left entry only when one of those is empty. So after a reload, a tap would still open a school from the old list. I'll reset teacherOrSchoolId to null and schoolName to empty at the start of onNext, so the fallback applies again. That fallback calls get(0) on goodsTypeClassListAdapter's data without checking for an empty list. Since the reset makes the fallback more likely to run, I'll break out of that case when the data is empty rather than open anything.

For unfollow, the guard is followNum > 1, so a count of 1 never drops and the label keeps saying one person follows. I'll change the guard to followNum > 0, keeping the floor at 0 and updating the comment. Tests should check these cases: a null info response empties the product list; a response without a named detail hides the teacher block and clears teacherId; a fresh left-list load makes the open action use the new first entry; an empty left list opens nothing and does not crash; and unfollowing at a count of 1 shows 0.